When checkRouterPath is called again before an earlier router path request has finished, the earlier request's callback tears down the shared routerTask field. That destroys and clears the newer request instead of its own. Each request should clean up only itself, and the field should stay pointing at the latest in-flight request, so that overlapping checks don't break each other.

Right now checkRouterPath assigns a new RouterPathRequest to the routerTask field, and every callback path (success, fallback success, error) does the same cleanup: if routerTask is non-null, call destory() on it and null it. The callback reads the field, not the request it belongs to. Suppose a second call overwrites routerTask while the first request is still pending. When the first request completes, it destroys the second request and leaves the first one undestroyed. Also, execute() is called through the field, which is brittle for the same reason.

I want each callback to hold a reference to its own request. An anonymous class can't refer to the object being constructed with it, so I'll use a one-element final array filled right after construction. A shared helper destroys and clears that captured request. It nulls routerTask only when the field still points at this same request. A newer request therefore stays tracked, and a stale one never clears it. Clearing the array slot also guards against destroying twice if a callback fires more than once. A test should start two overlapping checks, complete the first, and assert that the second is still held and not destroyed.